ChatAudioTask reads poorly and breaks easily. It builds its RealmQuery directly and overrides a method named j. It also emits the audio length by casting the emitter to an opaque type and calling d. It should use the standard Realm and RxJava entry points so the class is readable and type-checked.

Right now execute builds the query with new RealmQuery<>(realm, RealmChat.class) instead of going through realm.where. The ObservableOnSubscribe callback is declared as j rather than subscribe. The length result goes out through ((sg.b_2.a_2) e).d(length), a cast to a type whose meaning is unclear. If the emitter's runtime class ever differs, that cast throws. It also hides that the call is simply onNext. The same pattern shows up in the shop callbacks and the send-result callbacks, which are moving to onNext/onError and subscribe at the same time. So I'll use realm.where, rename the override to subscribe, and call e.onNext(length) directly.

Behaviour stays the same. The length is still getDuration() / 1000 with integer truncation, and the player is still released before emitting. The query calls a and b().b() are left alone for now; they still need a look. A test should subscribe to the observable for a known audio file. It should check that one value arrives and that it equals the truncated seconds.